When I click "Join network" while the server is down, I correctly see "Connect failed" and the status is offline. But after the server comes back, clicking Join again does nothing, so I'm stuck until I restart the client. Retrying a join after a failed connect should just work.

AutoConnector.join() returns immediately whenever wantJoin is already true. The first click sets that flag and starts kickoffConnect(). When the connect is refused, the peer ends up DISCONNECTED but wantJoin stays true. So every later click hits the early return and no new connect attempt is ever made. I could clear wantJoin on connect failure, but that flag probably also drives reconnect intent elsewhere, so changing what it means is riskier. The narrower fix is to skip only when a join is wanted and the peer is not DISCONNECTED. A second click while connecting or connected stays a no-op, while a click after failure or drop starts a fresh connect.

For the test, I start with the server closed and capture its port. I boot Alice, type a secret and click Join. I check that the HUD shows the "Connection refused" failure and that show reports offline. Then I restart the server on the same port and click Join again. The HUD should show "Joined #general" and show should report online.